The title-information class is hard to read. It builds simple strings through long StringBuffer append chains: the "bd://" locator, the ".PLAYLIST:" suffix with a zero-padded playlist ID, and the "Title" name. It passes a bare 0 as the request kind when retrieving details. Its playlist array has a misleading local name. I want this class tidied to match the cleanup happening in the neighbouring service classes. Behaviour must stay exactly the same: the same locator strings, the same names and the same request kinds. Readers should be able to see what each call does without decoding it.

Right now TitleImp builds every string it needs through `new StringBuffer().append(...).toString()`. The constructor starts the locator as "bd://" plus the hex title number. When the title exists and has an auto-start playlist, it appends ".PLAYLIST:" and the five-digit zero-padded `m_nDefaultPlayListID`. `getName` returns "Title" followed by `m_nTitleNumber`, after resolving `UNDEFINE` from the native side. `setDefaultPlayListID` rebuilds the same full locator in one very long chain. None of this is wrong, but it hides the shape of the strings, and the neighbouring service-details code is being simplified the same way.

I'll switch each chain to plain `+` concatenation. A StringBuffer local or a StringBuilder would also work, but none of these strings is built in a loop, so concatenation is the clearest form. It gives identical results. Appending an int to a StringBuffer and concatenating an int both use its decimal form. `Integer.toHexString` is still called the same way. If `StringUtil.toZeroPadString` ever returned null, both forms would produce the text "null", so even that odd case does not change. The locator strings passed to `BDLocator` must come out character for character the same. Otherwise the `InvalidLocatorException` paths would behave differently.

`retrieveDetails` passes a literal 0 as the request kind to `SIRequestImp`. The service-details class is moving its literal 3 and 4 to named kinds on `SIRequestImp`, so I'll use the matching named kind for details here. I still need to check that the constant I pick really has the value 0. If it did not, the request would quietly become a different kind, and that is the one place in this cleanup where behaviour could change without anyone noticing.

In `getPlayLists` the local `abstractplaylist` is an array of `PlayList` objects, not anything abstract. I'll rename it `playListArray`, which is the name the service-details class already uses for the same thing. The loop stays as it is: it still throws `TitleInfoError` on a null entry and still fills one `PlayListImp` per ID. Nothing else in the class should need touching. Since the changes are local and signatures stay the same, callers are unaffected.

A test should pin down the exact strings. For a title number whose hex form differs from its decimal, it should check `getName` returns "Title" plus the decimal number. It should check the locator from `setDefaultPlayListID` is "bd://", then the hex title, then ".PLAYLIST:", then the five-digit padded ID, for example with a small ID such as 1 so the padding is visible. It should also check that `retrieveDetails` produces a request of the same kind as before, and that `getPlayLists` returns an array of the expected length whose entries carry the playlist names in order.